The share listener in the homework screen uses callback names that no longer match the share listener interface, which now uses one naming scheme across all targets. Because of the mismatch the WeChat, Moments, QQ, Qzone and Weibo share actions no longer compile or fire. The homework screen should work with the interface again.

The anonymous OnShareListener in MainHomeworkFragment overrides onWechatShare, onMomentsShare, onQQShare, onQzoneShare and onWeiboShare. The interface now declares every callback as a default method under the onShareX names: onShareWechat, onShareWechatMoments, onShareQQ, onShareQZone, onShareWeibo and onShareOther. With @Override on the old names the class fails to compile. Without @Override the old methods would never be called. I rename each override to match the interface. The bodies stay as they are, including the WeChat branch that sets content.linkUrl from getInviteStudentUrl for the class code.

Because the interface methods are defaults, I don't add empty stubs for onStart, onSuccess, onFailure, onCancel, onFinish or onShareOther. MainShootFragment is moving to the same names. Other implementers probably still need a look, since a misspelled name that matches no interface method would compile silently without @Override. A test should pick each target in NewShareDialog and check that the matching shareService method runs. It should also check that only the WeChat path sets linkUrl.